The SD card file helpers in SdCardFiles have private stream openers named with a stray "2" suffix: openOutputStream2 and openInputStream2. Nothing in the names explains the suffix, and it suggests there is a first version somewhere. That makes the copy and move code harder to read and maintain. The helpers should have plain, descriptive names, and their behaviour and call sites should stay exactly as they are.

Right now SdCardFiles has two private helpers, openOutputStream2 and openInputStream2. Each returns a plain FileOutputStream or FileInputStream when isSdCardFile says the path is not on external storage. Otherwise it goes through a document stream. The "2" suffix carries no meaning, so I'll rename them to openOutputStream and openInputStream. This is part of a wider naming cleanup: the recorder classes are also moving from vague names like label, url and outputPath to documentTreeUrl. Renaming in place is better than adding wrappers or keeping aliases, because the methods are private and nothing outside the class can depend on them.

The call sites to update are inside this class. The copy path passes openInputStream2(inputFile) to writeStreamToFile, and the stream-writing path assigns fos from openOutputStream2(tarFile). Before renaming, I need to check that the class has no other method already called openOutputStream or openInputStream taking a File. An overload with the same signature would fail to compile, and one with a different parameter type could quietly change which method gets picked. Behaviour should not change at all. A test would only need to confirm that copying to and from a non-SD path still uses ordinary file streams, and that the source is deleted only after a complete copy when removeSource is set.